The localization adder test covers versioned accessions but has no case for a FASTA entry whose accession is unknown to the database and carries no version suffix. Add that case so such entries are shown to produce no row in the output.

The test builds a small database with proteins 1601 (NP_000001.2) and 1602 (NP_000002), then feeds LocalizationInfoAdder a FASTA file. The FASTA has an exact versioned match, an entry whose version differs from the stored unversioned accession, and an unknown versioned accession, NP_000003.1. The expected output is exactly two rows, for 1601 and 1602. What is untested is an accession that has no ".N" suffix at all and is also absent from the database. If the adder strips or parses the version, an unversioned header could take a different path and might throw or emit a bogus row.

I will append one more record, NP_000004 with no version and gi 14, to the same input string. I'll add a short comment saying it should give no row. The expected list stays the same two lines, so the assertion checks both that nothing is added and that the run does not fail. I don't expect changes elsewhere. Whether the adder already handles this needs a run to confirm.